The game screen's score summary shows the wrong team on its second line. It should show the opposing team, but it repeats the active seat's own team, so players never see the other side's points. The trick-review dialog is also built on a class that now serves as the history database's open callback, so the screen no longer compiles. The trick dialog should open and cancel as before, and the summary should compare the two teams correctly.

In the score summary, teamCrt comes from gameView.activeSeat. teamH comes from game.getTable().findSeat(seatCrt).info. Looking up the active seat probably just returns that same seat, so both lines describe one team. Taking nextPlayer(seatCrt) gives the seat after the active one, which belongs to the other team when partners alternate around the table. I need to confirm that seating holds for every game type that reaches this screen. The win target is now read from pointTarget rather than target on the win checker. The Math.max clamp stays, so a negative target still shows as 0. When seatCrt is null, nothing changes: both lines stay at 0 points and 0 totals, and a null round still leaves the points at zero.

For the trick dialog, RoomOpenCallback is now a RoomOpenHelper.Delegate for the "games" table and can't act as a dialog builder. The cancel hook also reached into a DialogController field through a cast. A standard AlertDialog.Builder with the same wrap-content style does the job. Its own setOnCancelListener replaces the controller hack, and the close button and view binding stay as they are. The base activity already uses AlertDialog.Builder, so this keeps the code consistent. A test should check that the second line shows the opponent team's round and total points, not the active team's. It should also check that dismissing the trick dialog by back or an outside tap still triggers DialogCancelListener.